When one contact gets two texts in a row, for example by pressing Send now on two messages, the sent and delivery reports for the later text are credited to the earlier message. The history and notifications then show the wrong message text. Each text's reports should always be tied to the message it belongs to, even while an earlier message's report is still pending.

In the sending loop, each receiver's sent and delivery PendingIntents are built with the receiver id, cast to int, as the request code and with flags 0. PendingIntent matching uses Intent.filterEquals, which ignores extras. So when a second message goes to the same receiver before the first report fires, getBroadcast hands back the existing PendingIntent, and that still carries the first message's id and name. Both reports then resolve to the old message. I could pass FLAG_UPDATE_CURRENT, but that would overwrite the extras of the report still pending for the earlier message, which only moves the mistake onto that one. Folding the message id into the request code means packing two longs into an int. Setting the data to a per-message Uri, built once per message from the id, makes the intents differ by filter, so each message keeps its own PendingIntent per receiver.

The sent and delivery intents now share both request code and data. They probably still differ by action or component in IntentUtils, and I need to check that. A test should send two messages to one contact, fire the second text's delivery report, and assert that the history entry names the second message.